The set-date dialog fails to build its border title on current Java runtimes. It reads the locale's date patterns from an old JDK-internal locale resource bundle, and that bundle no longer exists, so the dialog cannot open. The title should still read "<DateToSet text> (<pattern>)" with the locale's short date pattern, so users see the format they are expected to type.

Right now the dialog loads the bundle named by sRbJavLoc with ResourceBundle.getBundle for cp.ivLocale. It pulls the "DateTimePatterns" string array and puts entry 7 in the title. That call throws MissingResourceException when the bundle is absent, and entry 7 throws ArrayIndexOutOfBoundsException if the array is shorter than eight. Entry 7 was the short date pattern in Java 1.1. The public API gives the same thing: I can ask DateFormat.getDateInstance(SHORT, cp.ivLocale) and cast the result to SimpleDateFormat to call toPattern(). The field that parses the typed date builds its own SHORT instance for the same locale, so the title and the parser agree.

I could reach for another internal data source, but the public formatter drops both failure modes and stays in step with the field. The cast to SimpleDateFormat is an assumption. It probably holds for the JDK's built-in locale providers. The style panel has the same dependency on "DayNames", and DateFormatSymbols.getWeekdays can replace it. sRbJavLoc may become unused here, so it needs a look. A test should open the set-date dialog, type a date in the short format and check that it is applied. It should also check that the title contains the locale's short pattern.